Tapping a train in the route schedule list opens the TimeTable screen with only the train number saved, for example "12951". TimeTable expects the train as "NAME-NUMBER", so the timetable does not load for that train. Tapping a row should open the correct timetable.

Right now the click handler in RouteScheduleListData takes the row's KEY_STATION value, splits it on spaces, and saves the first word under "traincode" before starting TimeTable. It does this in both the flag-true and the flag-false branches. A value like "12951 Mumbai Rajdhani" therefore becomes just "12951". TimeTable reads the traincode preference in "NAME-NUMBER" form, so a bare number probably doesn't match what it parses. The fix is to reorder the station string: treat the first whitespace-free token as the number and everything after the first space as the name, then store "name-number". A single replaceFirst with a capture pattern keeps the name whole even when it contains spaces. Splitting again would need rejoining.

If a station value has no space, the pattern won't match and the raw value is stored unchanged. That is probably fine, but I should keep it in mind. Both branches have to change the same way. A test should tap a row and check the opened TimeTable's train name and stop count.